Photo positions never line up with damage positions. The doc comment says a photo position is matched to a damage position by DamagePosition.name, but each photo's name is a lowercase key such as "front_passenger". That does not equal the damage names, so comparisons by Java callers fail. Photo names should equal the damage position names exactly.

PhotoPosition holds a `key` string, and getName() returns that key. The doc comment says this is the damage position name that Java callers compare against, which is DamagePosition.name. Today every key is lowercase snake case ("front", "rear_driver" and so on). DamagePosition.name is probably the uppercase constant name. So an exact comparison like FRONT_DRIVER against "front_driver" never matches. I could make callers compare without regard to case, but there are probably several Java call sites, and the comment promises an exact match. The simplest fix is to make each key identical to its constant name, from FRONT through FRONT_DRIVER, so the eight-entry order and getName() stay as they are.

Someone may still depend on the lowercase keys, for example stored or serialized values, resource lookups, or translation keys built from `key`. That needs a search before I change them. A test should check that for every PhotoPosition, getName() equals the name of the matching DamagePosition, and that all eight entries resolve.